On the all-orders screen, pulling down to refresh leaves the refresh header hanging after the first page has loaded, and the order fragments behave the same way. The detail screen opened from a row also never learns the order's status, so a cash-on-delivery order can't be kept from offering "confirm receipt". Both should work properly.

In OrderAllActivity the first-page request's onFinished only calls hideLoadingBar, so the pull-to-refresh header in ptr_frame_layout is never told to close. OrderFragment's onFinished is empty and has the same problem. Calling refreshComplete in onFinished covers both success and failure, which is better than calling it only in the success path. It probably does no harm when the load wasn't started by a pull. The change to OrderFragment goes in at the same time.

The row click already puts order_id and payment_platform in the bundle, then branches on getStatus to choose the screen. I'll also put the raw status string in the bundle so the detail screen can tell a cash-on-delivery order apart and hide confirm-receipt. How that screen reads the value still needs to be wired up elsewhere. Tests should check that the all-orders list pages from 6 to 9 orders, and that a newly placed cash order appears on the to-confirm tab with the total count updated.